The source manage screen, which lists the company's own cargo contracts, cannot yet do its job. It needs to load a page of contracts filtered by status and by load and unload place names. It also needs row actions: give a dealt contract back (退订), declare a signed contract broken (违约), and invite chosen capacities to carry a contract. Today the held-contract unsubscribe is built by hand inside the view model, and nothing else exists. These requests should live with the other cargo-source requests so the list, its rows and the invite screen all behave the same way.

Right now `SourceRepository` only holds the shared preferences and fetches a contract's detail. `SourceManageViewModel` keeps its own `SharedPreferencesUtils` and calls `postRequest` directly with the inventory unsubscribe address and the stored token. Each new screen that copies that pattern ends up with one more place that knows addresses and how to get the token. That is the real need: a single home for every call the manage list and its rows make.

So I am adding the calls to the repository. `search` builds the paged manage query with `status`, `loadAddressName` and `unloadAddressName`. Those are free text, and the route names are probably Chinese, so each goes through `URLEncoder` with UTF-8. An empty status, or "0", means any status; the server decides that, so I pass the value as given. The old held-contract `unsubscribe` moves over unchanged, keeping the same inventory address. A manage row's unsubscribe goes to a different endpoint, so it gets its own `unsubscribeContract` instead of overloading the first one. `breach` and `invite` are plain posts with the token, and `invite` takes the body the caller builds: `serialNumber` plus a `transports` array of `serialNumber` and `tid` pairs.

The row and list code also reaches the account, user info, headers and context through the repository. I expose `getAccount` and `getUserInfo` as the preferences, `type` as the context, and a small `HttpManager` whose `client()` reads `preferences.headers()` on every call. Reading the headers each time means a sign-in change is picked up, rather than a snapshot taken at construction. The names are unclear, but callers expect them.

The view model then delegates to the repository. `unsubscribe` keeps its toast of the reply message and calls `done` only on code 200. The new `dismantle` and `breach` pass back just the reply code, or 0 if the request throws. Tests should pin down the encoded query string, each endpoint path, the shape of the invite body, the code handed to the callbacks including 0 on failure, and that the held unsubscribe still shows the server's message.